CountryPickerActivity has two needless casts: a String.format result cast to CharSequence before being passed to setMessage, and a null cast to String before being passed to setPausedActivityName. They add noise and warnings. The behaviour must stay exactly the same.

In the country confirmation dialog, setMessage gets the result of String.format cast to CharSequence. A String already is a CharSequence, so the cast does nothing at runtime. In onResume, setPausedActivityName gets a null cast to String. Both casts only clutter the code and probably trigger redundant-cast warnings. The fix is to drop the casts and leave the arguments and the surrounding logic unchanged. The point-system conditional inside the format call stays as it is.

The one risk is overload resolution. If setMessage has another overload taking a type that String also fits, or if setPausedActivityName is overloaded so that a bare null becomes ambiguous or picks a different method, then a cast is doing real work. I still need to check the declarations of those methods before removing anything. If each has a single matching signature, the compiled calls are the same. A compile check is enough to confirm that. Existing behaviour, such as the paused marker being cleared on resume, needs no new test.